The null checks and string concatenation in IconBinder, and in the other classes that use the same helper, go through a class and methods whose names (o0OoO0o_2, o0OOO0Oo, oOO0OOOO and similar) say nothing about what they do. Anyone reading bindIcon has to look up each call to understand it. These calls should go to the standard Kotlin runtime intrinsics, so the code is readable and behaves the same as before.

Today bindIcon calls o0OoO0o_2.o0OOO0Oo on the image and on the weather code string, and calls o0OoO0o_2.oOO0OOOO to build the console message from a decoded prefix and the weather code. The other files use the same helper class in the same way. From those call sites, o0OOO0Oo acts as a parameter null check, o0oOo0 as a null check on an expression value, oO0ooO0 as a plain not-null assertion, and oOO0OOOO as string concatenation. That mapping is probably exact, but I'm inferring it from how the methods are used, so I still need to confirm the helper's method bodies match kotlin.jvm.internal.Intrinsics before swapping them.

The plan is to change the import to Intrinsics and rename each call to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull or stringPlus, keeping every argument as it is. I won't inline a hand-written null check or a plain + concatenation. stringPlus renders a null value as "null", and the checks throw in a specific way, and rewriting them by hand could change either behaviour. The encoded message strings stay exactly as they are. Other files also import classes from sibling packages, such as oo0oo0oO_2 from oo0oo0oO.O000O.oo00o00, and they need a separate look. A test should show that bindIcon throws on a null image and that the logged text for a given code is the same as before.